In MoreInfosActivity's pull-to-refresh setup, the random value used to back-date the header's "last updated" time sits in a local called `nextInt`. The name echoes the Random call rather than saying what the value is, which makes the time arithmetic harder to read. The variable should be named after its meaning, with no change in behaviour.

Right now the setup draws a random int below 604800000 (one week in milliseconds, as the comment about "the past week" says). It subtracts that from System.currentTimeMillis() and passes the result to refreshHeader.setLastUpdateTime. The local is called `nextInt`, which only repeats the method that produced it. A reader has to work out from the subtraction that it is a millisecond offset into the past. Renaming it to `offsetMillis` puts the meaning and the unit in the name. The random bound, the Date construction and the later setTimeFormat and setSpinnerStyle calls stay exactly as they are.

I considered pulling the week length out into a named constant. I keep the rename minimal instead, since the existing comment already explains the bound. The variable is local to this block, so nothing else refers to it. No test is needed beyond confirming the code still builds and the header still shows a time within the past week.